The quick-product adapter, which drives the cart's add/subtract buttons, stock checks, group removal and the mode 13 photo picker, reaches the current sale through an outdated name on SessionState. It also imports its logger from an outdated package. Other screens are moving to one name, SessionState.sellingManager, for the live sale, and the old names keep this adapter from building. I want the adapter to read and change the same live sale object that the rest of the app uses. Its behaviour must stay the same: mode checks, authority prompts, stock handling and group edits.

Right now the adapter goes through SessionState.sellingData for everything about the sale. It reads mode to decide whether a subtract in mode 1 needs authority 1533391464052506157L. It calls checkStock on the single added unit and isStockEnough when re-adding a group's products. It edits groups with replaceGroupProduct, deleteGroupByIndex and removeGroupAt, and it calls recalculate after scaling down a multi-quantity group. It also calls addProducts for cloned products, passes groupProducts to the default constructor, and checks mode 13 to show the photo and KDS pickers. The logger comes from log.Logger.

Across the project the same object goes by several names: cart in the main Hys screen, sellingMrg in checkout, and sellingManager in the coupon chooser. Those are all being brought together as SessionState.sellingManager. The main activity now creates it with new SellingManager() and sets exchangeRuleUid on it, so once that rename lands, sellingData on SessionState is probably gone. This adapter then has to follow. The logger package is likewise probably now logging, so the import has to move too. I still need to check that every Logger call in this file matches the class in that package.

One tempting shortcut is to keep a sellingData alias on SessionState that points at the manager. I don't want that. The main activity swaps in a fresh SellingManager when it starts, and a separately held alias could go stale and keep pointing at the previous sale. The adapter would then check stock and edit groups on a dead object. A single field that everyone reads avoids that drift, so I'll rename the references to sellingManager here and keep the members as they are.

That only works if mode, groupProducts, checkStock, isStockEnough, replaceGroupProduct, deleteGroupByIndex, removeGroupAt, addProducts and recalculate all live directly on the manager and not on its sellingState. The main activity already reads mode and groupProducts straight off sellingManager, which is encouraging. Amount, customer, selectedGuider and discountResult have moved under sellingState, though, so I'll check each method this file calls against SellingManager before I trust the compile. The SellingManager import is already present. Grepping the rest of the project for any leftover sellingData, cart or sellingMrg uses on SessionState makes sense too.

There is one edge case in the default constructor. It captures the groupProducts list at construction time. If the main screen later replaces sellingManager, an adapter built earlier still holds the old list. That was already true with the old field, so the rename doesn't change it. It is worth keeping in mind if stale cart rows show up. Both mode 1 subtract paths must keep their order. The first, for an item not yet in the cart, prompts for authority first. The second prompts only after newQty is computed, so the authorized callback applies exactly that quantity.

A test should pin down a few things. In mode 1 without the authority, a subtract opens the authority dialog and cancelling leaves the quantity unchanged. With the authority, the computed quantity is applied through replaceGroupProduct, or the group is deleted when the quantity would reach zero. When stock is short and the case-product helper does not take over, checkStock for one unit blocks the add. Removing a group with quantity one or less removes it, and a larger group is scaled down and recalculated. In mode 13 the photo area is visible. Every one of these checks should look at the object held in SessionState.sellingManager.